The map screen's location client is never stopped. If location is requested again, or the screen is closed, the old client keeps running and can still deliver updates to a finished activity. Each client should be shut down when it is replaced or when the screen goes away.

Right now `onLocationStart` creates a fresh `LocationClient` as a local variable and registers a listener on it. Nothing keeps a reference to it. Calling `onLocationStart` again starts a second client while the first keeps running, and `onDestroy` only sets `isDestroy` and leaves every client alive. The `isDestroy` flag probably guards callbacks, but the client and its listener, which captures the activity, still live on.

I'll hold the current client in a field. Before creating a new one in `onLocationStart`, I'll stop the previous one. In `onDestroy` I'll stop it and null the field before calling super. This is simpler than reusing a single client, because the listener is registered per client. I still need to check whether any other code stops clients once a location succeeds. Tests should check that repeated starts leave only one client active and that destroying the activity stops it.